On the SMS verification screen, tapping the keyboard's done key in the code field does nothing. The user has to leave the keyboard and tap the verify button. Pressing done in the code field should submit the code, the same way other submit-on-done fields work.

Right now SmsVerification wires click listeners onto the send button, the verify button and the resend layout, but ui.otpView has no editor action listener. The IME done action therefore falls through to the default behaviour and never reaches any submit logic. I plan to set an editor action listener on otpView that checks only for EditorInfo.IME_ACTION_DONE. When it matches, the listener hands off to CallbackAdapter(this).onClick() and returns true to consume the event. Any other action returns false so the default handling stays in place. CallbackAdapter already implements SubmitListener, and the other screens route their callbacks through it, so I keep the submit path in that one place rather than adding an inline verify call here.

I still need to check how CallbackAdapter.onClick dispatches when the delegate is this activity. Its class body probably casts the delegate, so it must handle SmsVerification and trigger the same verification the verify button performs. A test should check three things. IME_ACTION_DONE on otpView should start verification and return true. Other actions, such as next, should return false and not verify. A null or keyless event should not crash.